In MediaPicker, the AppUtils instance is stored in a field called `host` and passed in through a constructor parameter of the same name. That name says nothing about what the object does here: it holds preferences, such as the saved audio recording path. Give it a name that reflects this role, so the code reads more clearly, without changing any behaviour.

MediaPicker keeps an AppUtils reference in a public field named `host`, set from a constructor parameter also named `host`. Within the visible code, its only use is `host.savePreference("AUDIO_FILE_PATH", ...)`, which stores the recording path before the recorder launches. "Host" suggests a host activity or network host, which confuses readers. The object acts as a per-user session or preference store, so `session` fits better. The rename is purely cosmetic: the field, the constructor parameter, the assignment and the savePreference call all change together, and the key and the path format stay the same.

The field is public, so other classes might read `mediaPicker.host` directly. I still need to search the project for that before renaming. No other file appears to need updating, but I should confirm it compiles cleanly. There is no new behaviour to test. Building is enough, and perhaps also checking that AUDIO_FILE_PATH is still saved when recording starts.